The player screen mishandles the vod (favorite) path. When playback begins, the vod player is released instead of started, so nothing plays. Pressing play, or toggling play/pause while the vod player is paused, pauses it again instead of resuming. Also, a player start that is still pending after switching player type can fire after the screen is destroyed. Vod playback and resume should work, and nothing should run once the activity is gone.

Right now the method that sets playerState to PLAYING calls vodController.release() and then reads getSeekableDuration(). That tears the player down at the moment it should begin, so the duration it reads is probably meaningless too. The explicit play handler for favorites calls vodController.pause(), and togglePlayPause does the same in its not-playing branch. The comment in the play handler says it mirrors the toggle, so both places carry the same wrong call. I'll use start() when beginning playback and resume() in both not-playing branches. The isPlaying → pauseIfPlaying branch and the exo branches stay as they are.

In onDestroy, only progressUpdater and heartbeatTask are removed from the handler. A delayed player start queued after a player-type switch can still run against released players. Listing that runnable by name is brittle, so I'll clear everything with removeCallbacksAndMessages(null) after the existing removals. Tests should check three things: starting a favorite calls start() and never release(); play and the toggle from paused call resume(); and no queued start runs after onDestroy.